Undoing the removal of a task brings back only the task itself: its subtasks, which the delete marked as removed too, stay gone. The restored task also does not reliably land back in its old slot among its siblings, and the parent's subtask count may come out wrong. Undo should return the whole subtree exactly as it was, in its old place, with a correct count.

Right now undoRemoveTask sets status 0 on the task alone, then calls increasePositionSiblingsAfterAndExclude with task.getPosition() - 1 and bumps the parent through updateSubtasksCount(parentId, 1). A delete sets the task's children to status -1 as well, so after undo the task comes back empty. I'll add getDeletedSubsList in TaskDAO to read the direct children with status -1, and restore them recursively so grandchildren come back too. One catch: a child deleted on its own before the parent was removed also has status -1, and it gets restored along with the rest. Nothing stored tells the two apart.

For the position I want siblings from the task's old position onward shifted, with the task excluded. So I pass the position itself, not position - 1. I still need to check that the DAO comparison includes that bound, or the task and a sibling end up sharing a slot. The numeric updateSubtasksCount(parentId, 1) probably sets the count to 1 rather than adding one, so I'll switch to the relative "+1" form. The sync command still covers only the task, and whether restored subtasks need their own commands needs a look. A test should undo the delete of a nested task and then check three things: every descendant is back at status 0, sibling positions are distinct and in the old order, and the parent's count went up by exactly one.